The shared two-argument callback class is hard to read and maintain because the Compose objects it handles are declared under short, unclear names. Its public constructor for the camera/event case and its many casts use names like `u2.r_2`, `h3.r_2`, `u2.a1_2` and `q2.v0_2`, which hide that these values are the composer, modifiers, mutable state holders and a colour scheme. The callback should refer to these values by their real Compose API types everywhere, with runtime behaviour unchanged. That would let readers and tools follow what each branch does, and keep it consistent with the other composable helpers being cleaned up the same way.

`CallbackFunction` dispatches on `kind`, and most branches cast `p1` to `u2.r_2` and `p2` to an `Int` changed mask. They then either run some content or call `composer.Q()` when `composer.N(changed and 1, (changed and 3) != 2)` fails. Other branches cast values to `h3.r_2`, `u2.a1_2<Any?>`, `q2.v0_2` or `q2.g8_2`, and the slot-tracking branch tests `p2 is u2.r1_2`. From how they are used, these are the Compose `Composer`, `Modifier`, `MutableState`, material3 `ColorScheme` and `Shapes`, and `ScopeUpdateScope`. The clearest evidence is that `isOpen.value as Boolean` and `eventState.value as ServiceEvent?` read a state value, and that `composer.k(...)` reads composition locals. The short names make each branch hard to follow, and a mistake in one cast is easy to miss.

I plan to replace each of these names with the matching `androidx.compose` type. I will write the replacements fully qualified and add an import of `Composer`, as the related helpers (`a0_2`, `FormFieldContent`, `FieldCollector`, `FillingButtonContent`) are being changed in the same way. I will not restructure the `when` or rename the member calls such as `N`, `Q`, `k`, `d` or `u2.b_2.w`. The goal is only to make the types readable. Renaming calls at the same time would mix a type cleanup with behaviour-sensitive edits. Whether those member names resolve against the real API types still needs a look across the project.

The only signature change is the secondary constructor for branch 16, whose `eventState` parameter becomes `MutableState<Any?>`. Any caller that builds the callback through that overload must already pass a matching state object. Because `host` is still dropped and the constructor still forwards `(16, eventState, scope)`, the stored layout stays the same. I also need to check the other places that construct this class with the old state type, since those files probably change alongside this one.

I want the edge cases handled carefully. Casts like `capturedSecond as MutableState<Any?>` are unchecked on the generic argument, just as before, so no new failure mode comes from generics. A real risk appears only if some runtime object is not actually the type I map it to. In that case the cast would now throw `ClassCastException` where it used to pass. Branch 13 needs extra care: `composer.k(q2.h8_2.a)` must really give a `Shapes`, and `colors` must be the same `ColorScheme` that `q2.e4_2.a` expects. In `a0_2` the corresponding shape argument still uses `app.ui4.g8_2`, so I should confirm those line up. In the slot branch, swapping the `is` check to `ScopeUpdateScope` changes which values reach `u2.s_2.f(slots, index, p2)` and `p2.d()` if the types differ even slightly.

Everything else has to stay the same. That includes the flags passed through, such as `u2.b_2.w(391)` for the loading view, `w(9)` for the card, `w(71)` for the layout and the literal `6` for the error info. It also includes the theme sequence of `LocalColors`, `typography` and `spacing`, and the else-branches that call `composer.Q()`. Unreferenced types such as `c3.s_2` and `androidx.lifecycle.o0_2` stay as they are for now.

A test should pin down that the project compiles with the new constructor type and that each composer branch behaves as before. It should check that when `N` returns false only `Q()` is called, and that the content path receives the same arguments and changed flags. For branch 16 and the slot branch it should use real `MutableState` and `ScopeUpdateScope` instances, so that any wrong mapping shows up as a cast failure in the test rather than in the app.